The chat message row code passes its image view to the Fresco image loader through explicit casts to a Drawee view type, even though the view is probably already typed as a Drawee view. These casts and the import that exists only for them add noise and hide the real type. The code should read cleanly, with loading behaviour unchanged in both the image and the default-photo branches.

In Chat, the row binding calls FrescoImageLoader.Builder().setDraweeView((DraweeView) imageView) in two places. One is the branch that loads imageUrl with CENTER_INSIDE scaling and autoplaying animations. The other is the fallback that shows R.drawable.ic_cs_default_photo when time is non-empty. The file imports SimpleDraweeView, so imageView is probably declared as that. Since SimpleDraweeView extends DraweeView, the cast adds nothing. Before dropping it, I still need to confirm two things: the field's declared type, and that setDraweeView takes a DraweeView or a supertype of it. If imageView turned out to be a plain View, removing the cast would break compilation. I could instead narrow the cast to SimpleDraweeView, but that keeps the noise for no gain.

Once both casts are gone, the DraweeView import has no use left, so I remove it too. The ScalingUtils and SimpleDraweeView imports stay. The other calls on imageView, such as setVisibility, are unaffected. This is part of the same tidy-up in the customer-service screens, where CustomerServiceActivity moves from raw numeric IDs to R.layout.activity_cs, R.id.cs_title and R.id.cs_product_categories. A check should pin down that the project compiles and that both branches still load the URL image or the default photo as before.